The child-selection notification list shows the wrong row, or crashes, when the list asks for rows out of order, for example after a fast scroll or a jump to a later row. Each row must always get its own view, so that check states stay with the right child wherever the user starts scrolling.

getView in NotificeSelchildAdapter keeps one view per row in holderlist. A view is inflated only when position is greater than index, the highest position inflated so far, and the new view is always appended. The list index of that view matches its position only if rows are first requested in the order 0, 1, 2 and so on. If position 3 comes first, the view for 3 sits at slot 0. When 1 is requested later, it is not above index, so the else branch calls holderlist.get(1). That returns the wrong row's view with the wrong check state, or throws when the slot does not exist.

I will keep the list so the per-position design stays. When inflating, I pad holderlist with nulls up to position and set the view at its own slot. I also inflate when position is at or past the list's size or its slot is still null, and update index with Math.max so it never goes down. The final else then only reads slots that are filled. The first branch also reads holderlist.get(position).getTag(), so its condition still needs a look to be sure it can't hit a null slot. A test should request 0, 3, then 1, check that each view is stored at its own slot, and check that asking for 3 again returns the same view.